Tapping to open the video list or the photo view for an alarm entry in the two-line alarm list crashes with a NullPointerException when that alarm has no action list. The screen should open normally for such alarms, just without any action data attached.

In AlarmTwolineListAdapter, the click handlers for the video list intent and the photo intent put the alarm's end time and PUID into the intent. Each then checks whether getAlarmActions().size() is greater than zero, and if so loops over the actions. An alarm whose actions were never filled in probably returns null from getAlarmActions(), so the size() call throws before the intent is ever started. The rest of each block stays as it is.

The simplest fix is a null guard that short-circuits ahead of the size check, in both places. Another option would be to make the alarm info class always return an empty list. That might be cleaner, but other code may depend on the null and it would need a look, so I'm keeping the fix local to the adapter. With the guard, a null list takes the same path as an empty list: nothing extra goes into the intent. A test should click each button for an alarm with null actions, one with an empty list, and one with entries, and check that the intent starts each time and that the action extras appear only in the last case.